PointSummary stores task events in the TASK_EVENT_BEAN table, but its fields have generic names (title, subtitle, detail, note, status, source, count, createdTime, updatedTime, version) that match none of the columns they fill. Every reader has to look up a mapping to know that detail means the event type or that status means the target. The entity and all its callers should use names that match the columns, so the code reads plainly and mistakes are harder to make.

Today HomePagePresenter turns each PointSummary into a TaskInfo. It puts version in the id, subtitle in the name, and passes detail to HomeTask.fromCode for the icon, unit and description resources. It formats the unit string with status, and it fills unit, count and timestamp from source, count and updatedTime. The DAO comment says what these really are: version is TASK_STATE, subtitle is EVENT_ID, detail is EVENT_TYPE, status is TARGET, source is POINT, count is PROGRESS, and updatedTime is UPDATE_TIME. The code only works because everyone remembers that mapping. TaskTableHelper even needs a comment warning that its time-based codes are matched against detail. I am renaming the fields after the columns, rather than adding more comments to the mapping, because the mapping is the whole problem.

This is a rename only. Each call must read the same column it read before, or task display breaks without any error. The presenter keeps exactly the same mapping, just with the new names: getTaskState, getEventId, getEventType, getTarget, getPoint, getProgress and getUpdateTime. The getters and setters in PointSummary, the DAO bind methods, and TaskTableHelper's reset and copy code all change together. Any other callers probably need a look too. The constructor takes four adjacent Strings, so a swapped argument would still compile. A test should round-trip an entity through the DAO and check that every column keeps its value. It should also check that the presenter's TaskInfo fields still come from the same columns as before.